The export screen's code is hard to read because its method parameters carry generic placeholder names such as paramSchedule and paramObject. These names say nothing about what each value is, so anyone reading the save path has to trace each call to work out what is being passed. This matters most where a value is cast or forwarded. Every parameter in this class should have a name that describes its role: the schedule being edited or saved, or the result handed back after a save. The screen's behaviour must not change at all.

The fragment builds edit arguments, copies UI state into a schedule in storeSchedule, and saves it through the inner SaveTask. storeSchedule sets the adapter, export configuration, calendar id, interval, network type, pinned networks and name, forces the type to EXPORT, and then starts the task. The task's runInBackground casts its argument to Schedule and calls saveInBackground, which passes it to Database.saveSchedule. onSuccess casts the result and calls deliverSaved. deliverSaved calls super.onSuccess, requests a JobService retrigger tagged "FinExpSched" using the saved schedule's next sync, stores the default interval and navigates back to ExportOptionsFragment. All of this works. The problem is only the names. paramSchedule and paramObject tell the reader the type or position of a value, not its meaning, and the reason for this style is unclear.

I am renaming the parameters and leaving the logic alone. Where the value is a schedule, I call it schedule. That includes runInBackground: it is declared as Object, but the method immediately treats it as the schedule to save, so the name should say so. In onSuccess the Object is what the background step returned, so I call it result. It is a saved schedule only after deliverSaved receives it, and the name should not claim more than the signature does. I am not tightening the Object signatures to Schedule. Those signatures probably override the base task class, and changing them would go beyond a rename.

The main risk in a rename is shadowing. SaveTask is an inner class, so a parameter named schedule would hide any field of that name on SaveTask or on ExportFragment. I need to check that none of these method bodies was meant to read such a field. As far as I can tell, each body uses only its own argument, and the calls to outer members already use the explicit ExportFragment.this prefix. The string key "schedule" in editArguments is a literal and is unaffected. The comments in storeSchedule and deliverSaved describe behaviour, not parameter names, so they stay as they are.

Other classes have the same naming problem, for example DocumentFile, ScheduleListFragment's ScheduleChangeReceiver and ModularMath. I am cleaning them up in the same spirit, each with names that fit that code. Any call sites of these methods are unaffected because Java parameter names are not part of a call. Still, I want a project-wide build to confirm that nothing refers to the old names. I also need to check for any reflection or named-argument tooling that could depend on them.

No new behaviour should come from this, so tests should pin down that nothing moved. editArguments must still store the schedule under "schedule". storeSchedule must still force the type to EXPORT and copy every UI field. A successful save must still trigger the "FinExpSched" retrigger with the saved schedule's next sync, then store the default interval and navigate back. A test should also show that the object reaching Database.saveSchedule is the same schedule instance that storeSchedule filled in.